Across the app, the network check is named `getNetworkIsAvailable`, but every version returns true when there is no active network. Call sites like `if (getNetworkIsAvailable())` that show a "no network" toast look like inverted bugs, and comments have had to warn readers about it ("despite the name"). The name should say what the method returns, everywhere it is defined or called, with no change in behaviour.

In BillFragment, `getNetworkIsAvailable()` gets a `ConnectivityManager` from `App.mContext`, and its Javadoc says it returns true when no network is usable. The two loader `run()` methods send `NETWORK_UNAVAILABLE` to the handler when it returns true. So the logic is correct and only the name is wrong. The same pattern appears in `UitlCheck`'s static helper and in many fragment and activity copies. I could flip the return value so it matches the name, but then every caller's condition would have to be negated as well, and any call site I missed would quietly invert. Renaming to `isNetworkUnavailable` keeps the semantics, and the compiler flags any caller that still uses the old name.

Because each class has its own method, I have to rename each one together with its callers. That means BillFragment, RedPacketBillFragment, PhoneRechargeBillDetailQueryFragment, the `UitlCheck` static method and its register-fragment callers, the security fragments, and the activities. Comments that mention the old name need updating too, such as the note in `onCreateView` explaining why `App.mContext` is set. The bodies stay as they are. A test should check that the method returns true when `getActiveNetworkInfo()` is null and false otherwise, and that the offline branch still sends `NETWORK_UNAVAILABLE` without making a request.